In the followed-cars list, losing the network or getting a bad or empty response wipes out the list that is already on screen and shows the "no followed cars" state. During load-more, the page counter also moves ahead and the pull indicator keeps spinning. Users should keep the cars they already loaded, see the indicator stop, and be able to retry the same page.

Today, when there is no network, the request method calls noNet(false), shows a toast and returns. It never stops the refresh/load-more indicator. It also leaves mSearchCurrentPage where it is, even though the page was probably already incremented for a load-more, and leaves isLoadMore set. In handleMessageImpl, a null msg.obj always calls noAttentionCar(), which replaces whatever list is showing. The handler also runs when the fragment may be detached, and getActivity() then returns null. My fix is to return early when getActivity() is null, and to show the empty state only when mAlAttentionList is empty. In the no-network path I roll back mSearchCurrentPage if this was a load-more, call stopRefreshOrLoadMore(), and clear isLoadMore. I do the same rollback in the null-body path, but only when msg.arg1 == 700002, which is probably a specific network failure code.

The auction list fragment needs matching handling: stop the indicator and reset isLoadMore when offline or on a null body, and keep the old list. Tests should cover a failed load-more that leaves the page number unchanged and keeps the list, a failed first load that shows the empty state, and a late response after detach that does not crash.